The local songs screen is broken: the background query handler cannot hand its cursor to the activity, and the title/connectivity setup hook is not recognised as overriding the base activity method. The screen should build, load the device's songs and show its title.

Right now `NativeSongsActivity.loadSongs(Cursor)` is private. `NativeSongsQueryHandler.onQueryComplete` calls `activity.readSongs(cursor)`, which does not resolve to that method, so the finished query never reaches the activity. Rather than add a second method, I'll make `loadSongs` package-private and point the handler at it. That keeps one entry point, and its early return for a null or closed cursor, which leaves the list unchanged, still holds. The hook that inflates `title_default` and sets the `mysongs` title is declared as `registerConnectivityReceiverOverride` with `@Override`. I'm renaming it to `registerConnectivityReceiver`, which is probably the name `BaseActivity` declares; I still need to check that signature. I'll also type `songs` as `List<SongInfo>` so callers stop using raw types.

A test should check three things. A valid cursor passed through the handler fills `songs`. A null or closed cursor leaves the list as it was. The title text is set once the hook runs.